The product list adapter's listeners use meaningless parameter names. The quantity button's value-change lambda takes view12, i and i1. The counter text's click lambda takes view1. A reader cannot tell which argument is the new quantity or what the clicked view holds without looking up the library signature. The same unclear naming appears in the sibling fragments and adapters. These listeners should read clearly: the button, its old and new values, and the clicked counter view should each be obvious from their names. Behaviour must stay exactly the same.

In ProductAdapter, the ElegantNumberButton value-change listener receives the button and two ints. It looks up the product by the button's tag, stores the third argument as the quantity, and marks the product selected when that value is above zero. It then saves the session and calls notifyDataSetChanged. The textView click listener reads the ElegantNumberButton stored in the clicked view's tag. It uses that button's tag as the product index and its getNumber() as the current quantity. It calls showQuantityDialogCallBack.onShow only for the cashier user type and only when the list isn't synced or the product is enabled. Names like view12, i, i1 and view1 hide all of this, especially the fact that i1 is the new value and i is the old value, which goes unused.

I'm renaming the lambda parameters to button, oldValue, newValue and counterView. This is purely a rename with no restructuring. I could pull the repeated ((ElegantNumberButton) counterView.getTag()) cast into a local, but that touches logic in a change meant to be rename-only, so I'll leave it. The naming follows what I'm doing elsewhere: numberButton in ProductFragment's showQuantityDialog and onShow, and in ProductModeAdapter; userIndex and requestId in the device fragments; initMenuObservables in place of initObservables2.

No behaviour changes, so there are no new edge cases. Nothing outside these lambdas depends on the parameter names. Existing tests should still pass. The behaviour worth pinning down is that a positive new value selects the product and zero deselects it. A test should also check that the counter click opens the dialog with the button's current number.